The FAQ adapter delegate imports the shared color helper under an alias, with a comment explaining the rename, only because the helper is called getColor and would be shadowed by Context's own getColor. Use the shared extension directly under a name that cannot collide, so no alias or explanatory comment is needed.

Right now FaqAdapterDelegate pulls in the extension from ru.rt.video.app.ext.content as getColor and renames it to getColorCompat at import. A comment is needed to explain why: without the alias, a call like context.getColor(...) would resolve to Context's member function rather than the extension, because Kotlin prefers members. That is fragile, since every caller has to know the trick. I'm switching to importing getColorCompat directly. This probably depends on the helper in ext.content being exposed under that name, which I still need to confirm along with any other call sites that alias the old name. With a name that does not collide, the alias and the comment can go, and the selectedColor and defaultColor initialisers keep their current call form.

Behaviour should stay the same. selectedColor still comes from R.color.medium_jungle_green3 and defaultColor from R.color.charcoal. A compile check plus a quick test that these two fields resolve to the expected colors should be enough. The presenter's error path switching to showErrorToast is a separate change that travels alongside this one.